TextFormatter has several methods that do exactly the same thing under different names. setTextWithUnit, setFormattedText and appendAndSetText all forward to setText. formatProgress, appendToText and the int overload of setFormattedText all forward to setTextWithValue. Callers across the dialogs and views pick among these at random, which makes the code harder to read and search. We want one name per behaviour used everywhere, with no change to what any label displays.

In TextFormatter, setText appends value and suffix to the builder and sets the result on the TextView. setTextWithValue appends an int and sets the result. Everything else in that group is a one-line delegate to one of these two. In this dialog, onBindViewHolder and the withdraw callback use appendAndSetText for the amount, the "剩余…次" flag and the money view, so they are already calling setText under another name. The clean fix is to keep the two real methods and delete the six aliases. Keeping the aliases as deprecated would leave the same ambiguity in place.

Once the aliases are gone, every caller has to move to the surviving names or the build breaks. That covers this file, WithdrawalsRequestListener, InvitationDialog, DailySignTaskView, SignDialog and LYRetainedAdFragment. The int overload of setFormattedText becomes setTextWithValue. I should grep for any remaining uses of the removed names. Behaviour is identical, so the compiler is the main check. A small test can still assert that setText produces "5元" and setTextWithValue produces "3/5".